TowerDFragment, and several sibling screens, call an empty-check helper named StringUtil2. It is imported from a different package in almost every file (lib.base.tools.util here, others elsewhere). Those imports do not agree with one another and do not point at one shared helper, so the screens cannot be built reliably. I want every empty check to go through the project's single StringUtil helper and keep today's behaviour. That covers the text watcher, the id check in getInfo, the judge() validation and the fetched-bean check.

TowerDFragment uses StringUtil2 in five places. afterTextChanged picks onlineUI or offlineUI based on the Editable. getInfo only calls addFindTower when id is non-empty. judge shows the "请输入中部高" toast when the trimmed inHeight is empty. The response handler checks that bean is present, then clears the field and calls offlineUI when getInHeight is empty or equals "0". The import for StringUtil2 comes from lib.base.tools.util, and the sibling fragments and activities pull a helper of the same name from other, unrelated packages. That points to one helper that never existed under a single path, so the fix is to settle on StringUtil everywhere.

I am swapping the calls one for one and dropping the stray import, not adding a local wrapper or a TextUtils-based check. The fragment passes an Editable, a String and a bean object, and a sibling passes a list of column ids. So StringUtil needs matching overloads or an Object-accepting isEmpty/isNotEmpty. I still need to confirm it has them, and that it treats null as empty the same way the old calls did. I also need to check how StringUtil gets resolved here, since I add no import for it. The sibling files also swap StatusBarConfig for ImmersionBar and TextChecker for StringUtil, in the same spirit.

Edge cases: judge trims before checking, so whitespace-only input still counts as empty there. A null bean must not reach getInHeight. A height of "0" must still clear the field. Tests should cover each of these: the judge toast on blank input, no addFindTower call without an id, and offlineUI for a null height or "0".